Setting the projector's clock to the phone's local time (which its clock posters and on/off timers rely on) is handled by a separate fallback path from the main screen. It should use the shared routine, preferring the LAN when the saved projector address answers and otherwise going over BLE.

MainActivity starts a background thread in two places and calls DeviceTimeSync.syncLocalTimeFallback there. AutoLaserFragment does the same. I am reworking DeviceTimeSync into one routine, syncTimeViaConnection. It computes the local wall-clock seconds once, because the projector keeps its clock as GMT+0. It tries the LAN through DeviceController when asked to and when DeviceAddressStore reports the address reachable within LAN_TIMEOUT_MS. If that fails, it sends the time through the BLE web API pass-through. syncLocalTime wraps this with the current BLE connection and only logs a BleError. I am replacing the fallback with syncLocalTime(this, true) rather than keeping a separate fallback method, so every caller uses the same LAN-then-BLE order and the same time computation.

The calls stay on their own threads, because the reachability check and the network calls block. The LAN path succeeds only when setLocalTime returns a value of at least 0. An IOException or a negative result falls through to BLE. With no BLE connection, the result is a logged NOT_PAIRED error. Other callers also need updating: AutoLaserFragment, and PosterThemeController, which still uses the old ElapsedTimer and should move to TimeUtils.PollTimer. Any remaining uses of the fallback method also need a look. Tests should check that a reachable LAN with a non-negative result skips BLE, that a LAN failure falls back to BLE, and that the time sent includes the zone offset.